When the connection fails or the file size is unknown, the downloader reports the error but still saves segment records and starts download threads, leaving bogus resumable state behind. Also, once every segment finishes, the downloader never leaves its downloading state, so it cannot be started again. Failed starts should stop cleanly, and finished downloads should become restartable.

Right now run() opens the connection, creates a RandomAccessFile and calls setLength(filesize), all inside one try. If anything throws, the catch calls downloadListener.Error and prints the trace, then falls through. The range split, the saving of segment rows and the thread start-up then run with a bad or missing size. The fix is to return from that catch so nothing is saved. If setLength itself throws, probably because the size is unknown, close() is skipped and the file handle leaks, so I'll wrap setLength in try/finally around close. I prefer stopping early to checking filesize afterwards because the catch already knows the setup failed.

Separately, state goes to DOWNLOADING and nothing puts it back when the segments complete, so down() stays a no-op. After a segment marks itself "完毕" and calls Update, I'll check whether getProgess() has reached info.fizesize and set state back to INIT. Several segment threads and the caller touch state, so it should be volatile. A test should stop the server, run a Downloader, and expect exactly one error and no saved infos for that URL.